The full-width swipe item's extra slot at index 4 is typed and driven as a voucher-code include. The screen that uses this item now needs that slot to be the V2G parameters include. Today the item casts the slot to the wrong binding class and pushes code, progress, click and enabled state into it, which does not match what the slot shows. The slot should be typed as the V2G parameters binding. It should get a percent, a value text, an action click listener and a visibility flag from the same item state.

Today FullItemBindingImpl passes views[4] to the SwipeItemBinding2 constructor as a VoucherCodeBinding. It also casts it to that class again when a child-field change comes in, in the branch that sets dirty bit 0x4. When the binding runs, the existing item values go to that include. Under mask 0x1000400 position becomes setProgress. Under 0x1000800 removeClickListener becomes setClickListener. Under 0x1004000 primaryText becomes setCode. highlightedValue becomes setEnabled. Because the slot now has to show V2G parameters, the voucher API is the wrong contract for it.

The base class field extraView and its constructor parameter move to V2gParamsBinding. So the subclass cannot keep the voucher type. Both the constructor cast and the cast in the field-change handler must become V2gParamsBinding, or the constructor call does not compile. I keep the same dirty-flag masks and the same source values, and only map them onto the new setters. position goes to setPercent, removeClickListener to setActionClickListener, primaryText to setValueText, and highlightedValue to setVisible.

I also considered keeping a generic include type and branching at runtime. AnimatedBinding does this, with two shapes under one type and a comment that warns callers to check before casting. I would rather not copy that pattern, because one concrete type keeps the generated calls checked by the compiler.

One edge case needs a look. highlightedValue used to mean "enabled" and now means "visible", which changes what users see when it is false. I also need to check that V2gParamsBinding really exposes those four setters, and that its layout sits at index 4. A test should bind an item and check that the percent, value text, click listener and visibility reach the include when each dirty flag fires.